In the listen zone opened by the "listenzone" link, the category tab does not show what a listener expects. Beside the list of audio categories, the right-hand pane (page type "Audio") only repeats the category names and never shows the audio books of the chosen category. Selecting a category should show that category's audio books next to the category list, as the recommend tab and the "audiosecondpage" link already do. Without this, the tab is a dead end: listeners can see categories but cannot reach any books from them.

Right now the page factory maps the "Audio" page type to AudioCategoryPage. That page only holds a category list, so the category tab's right pane shows categories again instead of books. The existing test matches this. It walks the activity's fragment tree, including child fragment managers, finds the NativePageFragmentforOther whose holdPage is an AudioCategoryPage, and checks that getCategoryList holds Fantasy, Urban, History and Sci-Fi. In other words, it pins down the behaviour I want to remove.

The codebase already has a page that lists a category's audio books: AudioBookListPage, which the factory returns for "listen_zone_more". Rather than teaching AudioCategoryPage to also load books, I can let the "Audio" case fall through to "listen_zone_more" so both types build an AudioBookListPage from the same bundle. That keeps one rendering path for audio book lists and drops a page that only duplicated the left-hand category list. The factory then no longer needs the AudioCategoryPage import. The risk is the bundle. I still need to check that the arguments the category tab passes for "Audio" carry whatever AudioBookListPage reads to pick its category, probably the category id, and that the first category is picked by default when the tab opens. I also need to see whether anything else still refers to AudioCategoryPage before deciding what to do with it.

The test should stop inspecting fragment internals and check what the user sees instead. After the existing checks on the recommend tab ("Recommended", "Categories", "Fantasy", "Listen: The Hidden River"), it should click "Categories" through app.step. It should then assert that the resulting texts include the first category's books, "Listen: The Broken City" and "Listen: The Silent Orbit". The fragment-walking code and its now-unused imports (Fragment, FragmentActivity, NativePageFragmentforOther, ArrayList, CategoryItem, AudioCategoryPage) go away. The class comment should say that the category tab shows the categories together with the chosen category's books.